Two problems show up in the sprite sheet code. Building a palette slot with the "no first dim" value of -2 crashes with an out-of-bounds index. Separately, the two special tiles 298 and 449, which are decoded once and cached under three indexes each, later show garbage: their cached pixels get overwritten when other tiles are decoded. Palette setup with -2 should simply leave the dim entries alone. The cached tiles should keep their own pixels and stay intact however many tiles are decoded afterward.

In the palette-slot builder, the non-dim2 branch copies entries 17–19 of `palettes[dim1]` into slot positions 26–28 without checking `dim1`. When a caller passes -2, which looks like a "none" sentinel, indexing `palettes` with it throws. I'll guard those three copies with `dim1 != -2` so slots 26–28 keep whatever they already hold. The `colour >= 0` handling that follows stays as it is. I'm matching -2 exactly rather than testing for any negative value, because -2 is the value that reaches this branch. Other negatives probably deserve a separate look.

For the cached tiles, the code stores the result of `decodeRuns(298, …)` and `decodeRuns(449, …)` directly in `layerCache[0]` under three indexes. Because the contents go bad later, `decodeRuns` probably returns a shared scratch buffer that the next decode reuses. That buffer may also be larger than the tile. Reworking `decodeRuns` to allocate on every call would touch every caller. So instead I'll add a small helper that copies exactly `(widths[id] & 0xFF) * (heights[id] & 0xFF)` shorts into a new array and passes null through unchanged. All three indexes of one tile still share that single copy, which is fine because they represent the same tile.

A test should build a slot with `dim1 = -2` and check that nothing throws and entries 26–28 are unchanged. It should also decode other tiles after this setup and check that the arrays cached for 298 and 449 keep their pixel values and have length width×height.